The ACS code now needs to run server apply calls through a common interface that it obtains from a factory, and some of those calls must go to a docbase other than the one the session is connected to. Today the Apply helper does not fit that interface. It cannot take an object id as an argument, and it cannot run its method in the docbase named by a docbase id. Apply should be usable through that interface, should take id arguments, and should run against a given docbase. The session's own docbase scope must stay as it was after the call.

Apply builds a named method call from typed arguments. It keeps m_methodName, m_args, m_dataType and m_values, plus a running length total, and it runs the call against a single object through the session. It always runs in whatever docbase the session is scoped to. The new AcsFactory.getApply hands out an Apply typed as IApply, and that interface lives in the ACS common util package. So Apply has to implement IApply and provide what IApply probably declares: appending an IDfId argument, and applying with an IDocbaseId.

To append an id, I delegate to the existing string append with type "ID". A null id is sent as DfId.DF_NULLID. For the apply, I switch the session's docbase scope instead of fetching a related session the way AcsFactory.getRelatedSession does. That keeps the call on the caller's session and transaction. The scope id is built the same way the factory builds its DfId: "00" + hex docbase id + "00000000". I save the scope from getDocbaseScope first and restore it in a finally block, so a failed apply still puts the scope back. A null original scope is left alone. A null instanceId maps to the null id, which means the method runs on no object.

Between the set and the restore, the session's scope is shared state, so I synchronize on the session to keep other users of the same session from seeing the switched scope. Tests should cover four things: a null id argument is sent as the null id; a null instance is sent as the null id; the scope is restored after both a normal return and a DfException; and the scope set during the call matches the docbase's hex id.